The special-attack target animation tables for three character classes (the first mage, the second mage, and the first technician) list each entry as a long raw number instead of naming the animation resource. These numbers only stay correct as long as the generated resource IDs never change. Adding or reordering resources can make them point at the wrong animation or at nothing, which breaks the special attack's target effect. Each of these tables should refer to its class's special-attack target animation by name, so it stays correct whenever resources are regenerated.

Right now each CHAR_ANIM_SA_TARGET array holds ten identical integer literals. The first mage block repeats 2131427336, the MAG2 block repeats 2131427349, and the technician block repeats 2131427362. These are numeric resource IDs that were probably generated for the matching animation arrays at some point. The build tools reassign them freely, though, so any new or renamed array resource can quietly move them. The code still compiles, but at runtime it fetches the wrong typed array or fails to resolve it. Because every level in a block uses the same value, a single bad number breaks the special-attack target animation for that class at every level.

The fix is to replace each literal with the generated constant for its animation: R.array.mage1_sa_target_anim, R.array.mage1b_sa_target_anim and R.array.techn1_sa_target_anim. I could instead re-check the numbers against the current build and update them. That only fixes them until the next resource change, so referring to R is the only option that lasts. I still need to confirm that these three array resources exist under exactly those names and that they are the animations the old numbers meant. I also want to scan the rest of the file for other raw IDs that would have the same problem, though I am only fixing these three tables now.

I will keep the structure as it is: ten entries per table, and the trailing comma in the MAG2 and technician arrays, which Java accepts. Code that indexes these arrays by level should be unaffected, because the length and element type stay the same. A useful test would go through each of the three classes and check several things. The array should have ten entries, every entry should equal its named R.array constant, and each ID should resolve to a non-empty typed array through the resources API.